When a player right-clicks with a reward bag in the main hand and another in the off hand, one click should open only the main hand's bag. Today the bag's use reports that it passed, so the off hand's bag probably gets opened by the same click too. When the last bag in a hand is used, the reward placed in that slot may also be replaced by the emptied bag stack. The wanted result is that one click uses up exactly one bag, the reward stays in the hand that held it, and the click counts as used.

The bag's use method calls super's use first and keeps that result. It then runs Bk01diaoluowu2RightClickProcedure, which shrinks the held stack itself, and returns the saved result. A plain item's use passes, so the client treats the main hand as not having acted and goes on to the off hand: two bags from one click. The saved holder also carries the stack from before the procedure ran. I think the server's game mode then writes that stack back into the hand, and when the last bag was used that would wipe the reward the procedure put there. I'll fix the item so it returns a sided success wrapping whatever the hand holds after the procedure. That consumes the click on the server and reports success on the client. It also makes the bag no longer defer to super at all.

The test helper rightClick is the weak point. It only posts RightClickItem and calls the stack's use directly, so it never goes through the server game mode's useItem. That means it cannot catch the hand being overwritten. I'll have it route ServerPlayer through its game mode and keep the event path only for client players. For the hand order, I'll add a small click helper that imitates the client. It tries the main hand and then the off hand, skips an empty hand, and stops at the first result that consumes the action.

The new case sets up one bag in each hand. It checks that click returns CONSUME, that the main slot now holds one of the reward items, and that the off hand still has its single bag. The existing case with three bags in each hand stays. It checks that a right click from the off hand uses the main hand's stack first, and now it runs through the game mode too. I'm moving the rewards set above both cases so each can use it.

Other tests that go through the same helper now see the real game mode's handling of the returned holder, so any that relied on the old direct call need a look. The change to sided success should not affect the other items that don't share this use method.